In ResistingTest, the code that shrinks a RecyclerView to one row high, as on a small screen, is written out twice. One copy sits inline in the test about the dialog's divider. The other sits inside a helper that also hides a fixed run of scrolls down and back. This makes it hard to see how far each test scrolls, and the two copies can drift apart. I want a single shared step that sets up the one-row viewport and gives the row height, with each test doing its own scrolling in plain view. The imports should also be in sorted order.

Right now the file has a private helper, scrolledThrough. It calls laidOut on the list and reads the height of the first child. It then measures and lays the list out at 1000 by that row height. After that it scrolls down by one row ten times and up by one row ten times, and returns the list. The removal test calls it only for the side effect of rebinding rows, and it ignores the return value. The divider test does not use the helper. It repeats the laidOut, measure and layout sequence inline, then runs its own loop of sixteen steps: eight rows down and eight back up, checking the children after each step. So the one-row setup exists in two places, and the scroll counts in the helper are buried where a reader of the test cannot see them.

The fix is to split setup from scrolling. I'll replace the helper with oneRowHigh, which does the laidOut, measure and layout to one row and returns the row height as an int. That int is what both callers need for their scrollBy steps. Returning the list is not useful, because neither caller uses it. The divider test then shrinks to a single call, and its sixteen-step loop stays as it is.

In the removal test, the scrolling moves into the test body as an explicit loop: four rows down and four back, using the same `i < 4 ? row : -row` pattern as the divider test so the two read alike. I'm cutting ten each way to four, since after two removals there are fewer rows to pass through. Scrolling beyond the end is probably clamped by RecyclerView anyway, so four should still take the holders far enough to be recycled and bound again. I should confirm this still reaches the end of the list; otherwise the check on number_view in the first child would not test rebinding at all. I could have kept scrolledThrough with a count parameter. But the divider test has to interleave assertions with each step, so a helper that owns the scrolling would fit only one of the two callers.

Nothing outside this test class changes. The helper is private, and the only other edit is reordering two import pairs alphabetically: KeyEvent before View, and StepInstance before TimeInstance. No imports are added or dropped.

The assertions stay the same. The divider test still checks that the rebound last-row holder shows its divider higher up. The removal test still expects the first row's number_view to read "1" after scrolling, before pressing finish_button. Once the change is in, both tests should pass unchanged. If the shorter scroll in the removal test ever stops forcing a rebind, that assertion is what would reveal it, so I'll run it to make sure it still fails when row numbers are not refreshed.